The canvas call that every error path and the message popup use to bring a queued alert onto the screen is named `reset`. That reads as clearing display state, not showing a message, so the code misleads. The call should say what it does, with behaviour unchanged.

In the direct-messages task, each failure branch sends a message through `MessageDispatcher` and then calls `App.display.reset()` or `AppCanvas.getInstance().reset()`. That covers a response code of -1, any non-200 code, and the caught exception. The same pattern repeats in the login, feed, friendship, status-deletion and update-check tasks, and in `SignInView`. `MessagePopup` also calls it after laying out the next history entry. `UpdateChecker`'s comment gives the real intent: force the alert onto the screen over the loading overlay. `SignInView`'s comment says "the display is reset", which just repeats the misleading name. The call's job is to surface pending messages.

I'm renaming the method to `showMessages` on the canvas rather than adding a wrapper, so only one name survives. The definition and every caller, including ones in files I haven't opened yet, change together. Both `App.display` and `AppCanvas.getInstance()` are probably the same canvas, so each call site keeps its receiver. I'll drop the "display is reset" wording from `SignInView`. Nothing about timing or ordering changes. The `loadingOverlay.hide2()` calls stay where they are, before `showMessages` in `UpdateChecker` and after it in `DestroyStatusTask`'s catch. A check should confirm that each error path still shows its alert and that the popup still advances through its history.